The popup-menu setup in the image fragments uses inconsistent, unclear local names. In ImageFragment the icon adapter is just called `adapter`, and Image1Fragment uses an `m`-prefixed name for a local listener. This makes the two similar popups harder to read and compare. The names should be clear and consistent, and behaviour should stay exactly the same.

In ImageFragment, initPopup builds an IconListAdapter from the two mipmap icons and stores it in a local called `adapter`. It then passes that local to QMUIPopups.listPopup along with the click listener, and chains the background, radius, shadow, offsets and edge protection. The generic name tells a reader nothing about what kind of adapter it is. The fragment may also have other adapters, so `adapter` is easy to confuse with them. I'll rename the local to `iconAdapter` and update its single use in the listPopup call. Everything else in the chain stays as it is.

The sibling Image1Fragment builds the same kind of popup, but its local listener is named `mOnItemClickListener`. The `m` prefix suggests a field even though this is a method local. I'll rename it to `onItemClickListener`, which matches ImageFragment, and update its use as the last argument to listPopup.

These are pure local renames, so no other code is affected. Nothing needs testing beyond compiling and checking that tapping an icon in each popup still behaves as before.